The boost screen no longer matches the rest of the app's ad and helper code. It still imports AppStateChecker from its old utils package, while the other screens use the helpers package. It also passes its result native ads an unclearly named size constant. It should build against the current helpers and request an explicitly named medium-rectangle native size, like the other result screens.

Today BoosterActivity imports AppStateChecker from com.we.cleaner.utils. It preloads two native ads, "boost_result_native_1" and "result_native_2", with showAd and a size given as d.e, plus the "boost_back_interstitial" interstitial. Several other activities already import AppStateChecker from com.we.cleaner.helpers, so the class probably lives there now and this reference needs to follow it. The name d.e is unclear. I read it as the medium-rectangle size, which is what the other result screens are moving to. So I'll use the SDK's AdSize.MEDIUM_RECTANGLE directly instead of keeping the opaque alias.

I'm only touching the import and the size argument. The three ad keys, the showAd gating and the loadNative/loadInterstitial calls stay as they are. The comment says onDestroy releases the same three keys. I still need to check that onDestroy uses whatever show and release calls AdLoader exposes now, since other screens are switching to isLoaded and release. A build plus a check that the boost screen requests medium-rectangle natives under the same keys would pin this down.